The cloud screen fragment no longer builds against the reorganised shared modules. The loading overlay, the window-inset helpers, the gesture handler, the toolbar, the device observers and the data-binding classes have moved or changed their APIs, and the fragment still uses the old ones. Its view model and two listeners are also never filled in by dependency injection, so the screen cannot start. It should compile and run on the current modules with its dependencies injected. Its behaviour must stay the same: clouds shift with device rotation, flings move focus between the three cloud inputs, and the keyboard-aware insets still apply.

CloudFragment inflates tc_cloud_fragment and binds the view model as sectionState. It sets a BottomInsetTranslator on the root container that only acts while the third cloud's input has focus. It gives the done bar a navigation-bar bottom margin and makes the two parallax layers ignore insets. In onStart it installs a GestureHandler on the activity's touchHandler and listens to the view model for toolbar state, section content and the parallax speed. It also registers for rotation, moving all three cloud containers by the same delta and rotating the background layer. onStop undoes both. Today several of the dependencies it touches come from the old boundless.moodgym packages or use the old method names. The three lateinit fields also have no @Inject, so nothing assigns them, and reading viewModel in onCreateView would fail.

The shared code has moved to app.* packages, and its surfaces changed with it. LoadingOverlay now lives in app.overlay. ignoreAllWindowInsets is reached through WindowInsetsKt and takes the view as an argument instead of being an extension call. NavigationBarBottomMarginListener exposes its singleton through INSTANCE. The toolbar is a property with setNavigationClickListener instead of toolbar().onBackClicked. DeviceStateObserver hands out superchargedActivity, and TranslationContainer uses startTracking/stopTracking. GestureHandler is now a Java class taking (Context, Function1). Kotlin doesn't allow named arguments on Java constructors, so the call has to become positional. The sibling CloudExampleFragment and HomeFragment are being moved the same way, and I'll keep this one consistent with them.

The binding is the biggest piece. The fragment now works through ParallaxSectionBinding, whose fields are named differently. root replaces container, cloudEntry1..3 replace cloudOne..Three, each entry has input and formLayout instead of enterText and container, header and footer replace background and foreground, and doneSection.rootLayout replaces done.container. The inflated resource stays R.layout.tc_cloud_fragment. I still need to check that the layout is what generates ParallaxSectionBinding, because otherwise the cast in binding() fails at runtime. I'm keeping the hand-written binding() cast rather than switching to a typed inflate call. That matches the base-class pattern the other fragments use.

For injection I'm adding @Inject to deviceListener, deviceRotationListener and viewModel. The alternative would be pulling them from the host activity, but the sibling fragments are getting the same annotations. Probably the fragment component still has to declare an inject target for CloudFragment, and I'll check that it does.

The behaviour worth protecting is subtle. scale starts at 0, so rotation events that arrive before the first view-model state leave the clouds in place. The translator's lambda must read the third entry's input, and the fling branches that enter or leave cloud three must call requestApplyInsets on the same root the translator is attached to. If these ever point at different views, the keyboard pan goes stale. Only the header gets setParallaxRotation, the same as the background did before, and the footer only ignores insets. flingListener is a non-null lambda typed as nullable, so the let always builds a handler. That's unchanged, and I'm leaving it.

A test should check several things. A fling up with cloud one focused moves focus to cloud two. A fling up from two moves focus to three and requests insets, and down flings move focus back the other way. A rotation of x and y multiplied by the reported speed ends up in translationX/Y on all three form layouts, and a rotation before the first state leaves them at 0. onStop clears touchHandler and calls stopTracking. A smoke test should also confirm that the inflated binding really is a ParallaxSectionBinding.